The data and UI classes across the codebase compare their fields for equality through a helper called o43.f. It is unclear what that helper is, and the call gives readers and reviewers no sign of its semantics. EnrolledCourse.equals is a good example: most of its fifteen fields go through it. We want these comparisons to use the standard Kotlin null-safe equality helper instead, so the intent can be read and trusted at a glance. Equality results must not change anywhere.

EnrolledCourse.equals first checks the type and casts. It then compares deliveryMode and certificate with ==, and every other field through o43.f. The comment above the condition also names o43.f. The same helper shows up in AppStatusResponse, ApplicationDto, AuthUiState, JobListResponseSerializer, DispatchingFunction and CareerUtils. The problem is readability: the name tells nothing, so anyone checking whether equals treats null correctly has to go and trace it.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. areEqual is the null-safe equals that Kotlin-generated code already relies on, so the change should be purely cosmetic. That holds only if o43.f really behaves as a == null ? b == null : a.equals(b), which I still need to confirm before making the swap.

I will leave deliveryMode and certificate on ==. Changing them would alter behaviour, and the comment that describes this split stays true once its helper name is updated. The class comment requires equals, hashCode and toString to cover the same fields, and this change keeps that intact. I will also fix other comments that use unclear names, such as vl1.r, where the code already shows EmptyList.INSTANCE. A test should pin down equals for EnrolledCourse and the other classes: equal instances, instances differing in one field, and fields that are null on one side, so that the results are identical before and after the change.